The two flow-combining helpers in app.viewmodel, NextButtonEnabledFunction and VoteEnabledFunction, refer to coroutine base classes, function interfaces, Unit and the result helper under package names that do not match the Kotlin runtime the app ships with. Because of that they cannot take part in Kotlin's coroutine machinery. The campaign view model cannot hand them to combine as its combiners for the submit, next and any-enabled flags. They should build and run against the standard Kotlin runtime, with their enabling rules left as they are, so the campaign screens can use them.

Today NextButtonEnabledFunction extends a SuspendLambda imported from continuations and implements a raw functions.Function5. It pulls Unit, Continuation and CoroutineSingletons from similarly short packages, and calls util.ResultUtils.throwOnFailure before reading its flags. Those names probably do not resolve to the Kotlin stdlib. Even if some shim supplied them, Kotlin would never treat the class as a suspend lambda. The rules in invokeSuspend are what I want to keep untouched. Variant 0 requires video and audio plus normal or mediaCaptured. Variant 1 is true if any flag is set and logs the four values. The default variant requires both video and audio unset plus normal or mediaCaptured.

I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function5, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I also replace each throwOnFailure call, so a failed resume value still rethrows before any flag is read. I parameterise Function5 with Object in all six slots instead of leaving it raw. A suspend function of four Booleans is a Function5 whose fifth argument is the continuation. Declaring the interface generically with erased Object types keeps it assignable when the view model casts it to suspend (Boolean, Boolean, Boolean, Boolean) -> Boolean. Keeping the hand-written class, rather than going back to inline lambdas in the view model, keeps the variant-selected rules in one place. VoteEnabledFunction needs the same import, Function6 and ResultKt changes.

Edge cases are mostly about the variant mapping. The view model should pick variant 2 for next and variant 1 for the any-enabled flag, and those choices still need checking against the intended rules. A test should drive the campaign flow end to end and check that the next button enables only when the rule says so. It should also confirm that answers are posted question by question.